In the newest-styles feed, someone who is logged out and taps like is sent to log in, but back in the feed the like still fails as if they were logged out. The feed also loses a row's collect state when it is redrawn, so tapping collect again collects a second time instead of removing it. Leaving the tab and coming back piles reloaded rows onto the old ones instead of replacing them. Liking, collecting and un-collecting should work straight after an in-app login, and a reload should show a fresh list.

`NewStyleFragment.getData` reads the stored user once and caches `userId`, or "" if there is none. The click handler sees the user after login but still sends the cached empty id, so the like is rejected. I'll refresh `userId` from the user inside the logged-in branch of the click handler, rather than refetching the whole list after login. `getData` also never resets `pagenum`, so a reload after a tab switch continues from the last page and adds to the rows. Resetting it to 0 makes a reload replace them. `AttentionFragment.getData` has the same problem and gets the same fix. On a 408 reply every screen flips `operatorType` but never writes the new state back to the row. When a row is redrawn it reads its stale `iscollect`, so the next tap sends the wrong request. Setting `iscollect` on `mList.get(index)` before the flip fixes this in `NewStyleFragment`, `AttentionFragment`, `MineFragment`, `SimilarGoodsActivity`, `HomeStyleGoodsActivity` and `UserDetailActivity`.

The feed test should drop its up-front login. It should tap like while logged out, follow to `LoginActivity`, log in and expect "登录成功！". Liking again should then show "点赞成功". After switching tabs away and back, the grid should hold 12 rows, not keep growing. Collecting a row should show "收藏成功", and collecting the same row again should show "取消收藏成功".